The data classes for the notification history table and the per-app settings table use field names that do not match the columns they hold. The history record keeps the row id in `createdAt`, the `type` column in `priority`, and `already_read` in `clearable`. The settings row reuses a generic `Record` whose `text`, `timestamp` and `read` fields actually hold the package name, the row id and the auto-remove flag. Anyone reading code that marks notifications read or checks auto-remove has to translate every name in their head, and mistakes come easily. The field names should say what each field holds.

The mismatch runs all through this class. `NotificationItem` sets `rowId` from `notificationRecord.createdAt`, although that field is filled from `_id`. The mark-as-read path works the same way. It loads the history row by id, checks `!byId.clearable`, sets `clearable = true`, and writes `priority` back into the `type` column and `clearable` into `already_read`. It then builds the where-clause from `createdAt`. Further down, the auto-remove check reads `getOrCreate(packageName).read`, which sounds like a read-state flag but is the `auto_remove` column. This all works today, which is the danger: the names suggest meanings the data does not have. The DAO mappers even carry doc comments explaining the positional mapping, and that shows the names fail on their own.

I could add more comments at each use site, but that keeps the trap in place. Instead I rename the fields to match the columns. On the history record, `id`, `type` and `alreadyRead` replace `createdAt`, `priority` and `clearable`. On `Record`, `id`, `packageName` and `autoRemove` replace `timestamp`, `text` and `read`. Its class comment changes to describe a settings row, and the now-redundant mapping comments in both DAOs come out. The rename must reach every reader and writer. That means this class, both DAO mappers, the insert in `NotificationHistoryDao`, the settings toggle in `AppNotificationSettingsActivity`, the duplicate-skip and `setRowId` calls in `NotificationListener`, and the tests. Other users probably exist and still need a search.

Behaviour must stay the same. The same columns get the same values, the update still matches on `_id = ?`, and the event still posts even when the id is 0. A pure rename keeps existing tests meaningful, so they only need the new names. The listener test should still confirm that auto-remove starts the remove intent and marks the history row `alreadyRead`, and the app-list test should still confirm the toggle persists `autoRemove`.